The alert product impression events carry each product's whole string form (its `toString()` output) as the label, not a stable identifier. That makes impressions hard to match to products in analytics. The label should be the product's ID, so impressions can be tied to specific products.

In `invoke`, `VisibleProductsUpdate` takes the slice of `alert.products` from index `first` through `last`. It sends one `StructuredViewEvent` per product, with category "alert", action "product_impression", `alert.id` as property, and the list position as value. The label is built by string interpolation of the product, so whatever `toString` gives ends up in analytics. That is probably a long data-class dump, not a key anyone can join on.

I'll use `productId()` from `ProductModel` instead. The element type of `alert.products` is unclear here, so I use a safe cast to `ProductModel` with a null-safe call and don't force a cast. If an element is not a `ProductModel`, the label becomes null, and `StructuredViewEvent` must accept a nullable label; I still need to check that. This change needs the `ProductModel` import. The bounds check and position values stay as they are. A test should check that a visible `ProductModel` produces an event whose label equals its `productId()`, and that the value is `first + index`.